The start screen and the paste screen talk to the image picker library through names such as `c`, `b`, `a()`, `a(false)`, `b(false)`, `a(intent)` and `d()`. These say nothing about what they do. Overloads of `a` do unrelated jobs, so a reader cannot tell a settings call from a result hand-off or a "start picking" call. That makes the picker flow hard to review and hard to keep in step with the library.

Both activities should use the picker's readable public API for creating the picker, configuring it, registering the callback, launching, submitting results and reading the chosen path. Picking a photo must still behave the same for users.

Today `MainActivity` implements `b` as its picker callback and holds a `c`. In `onCreate`-style setup it builds `new c(this)`, calls `b(false)` and `a(false)`, then `a(this)` to register itself. A tap on start, or a granted storage permission, calls `a()` to open the picker. `onActivityResult` rebuilds the picker if it is null, shows the dialog and passes the intent with `a(intent)`. `onImagesChosen` reads the path of the first image through `d()`. `CropActivity` follows the same pattern. The behaviour is sound, but with four meanings hanging off `a` the code cannot be checked against the library's documentation.

I will point the imports at `ImagePicker` and `callbacks.ImagePickerCallback` and map each call to its named counterpart. `a(this)` becomes `setImagePickerCallback`, `a()` becomes `pickImage`, `a(intent)` becomes `submit`, and `d()` on `ChosenImage` becomes `getOriginalPath`. By my reading of the setup order, the two boolean calls are `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)`. I need to get that pairing right, because swapping them would silently turn on thumbnail or metadata work. I could add a small wrapper class over the picker instead, but that only moves the unreadable names into one place. Using the library's own API directly is simpler and matches how both activities are already structured.

The edge cases stay where they are. The null-picker rebuild in `onActivityResult` must still register the callback before `submit`, or the dialog shown just before it would never be dismissed. The `isImageSelected` guard around `pickImage` in both the click path and the permission path keeps a second picker from opening. An empty or unreadable result still throws inside `onImagesChosen` and ends at the "image format not supported" toast.

`CropActivity` needs the same rework, and the build dependency for the picker probably changes with it; that still needs a look. The tests have to follow. The picker probably hands results on asynchronously and works from its own copy of the file. So a shared test helper should deliver the pick and then wait until the dialog is no longer showing, rather than assuming the result is handled at once. The start-screen test should assert that the path passed to the cut screen holds the same bytes as the photo, not the same path. The paste-screen test needs storage permission granted before it picks a background. The test expecting a "Cannot read" toast for a missing file no longer matches this flow and goes.

The tests should pin down four things: a picked file reaches the cut screen as a byte-identical copy, a non-image still produces "Image format not supported..", the dialog is dismissed after a pick, and a rotated photo still becomes the paste background at the expected size.